Now that recycling a bitmap actually frees it, the live wallpaper engine may recycle its own background. When the decoded image needs no resizing for the window, drawing hits a recycled bitmap. The background must stay usable, and a real unscaled copy must still be freed.

The MyEngine constructor decodes the resource into tempBitmap, passes it through BitmapUtils.createScaledBitmapSafe to fit DimenUtils.getWindowWidth() and getWindowHeight(), stores the result in desk_bg, and then always calls recycleBitmap on tempBitmap. Until now recycleBitmap had its condition inverted and only called recycle on bitmaps that were already recycled, so this call did nothing. With that check corrected, the call really frees memory. That exposes a case where the scaling probably hands back the source object unchanged, for example when the size already matches. Then desk_bg and tempBitmap are the same bitmap, and recycling one kills the wallpaper.

I want to compare references and skip recycling when desk_bg is tempBitmap. I don't want to copy the bitmap or drop the recycle call altogether, because the point is to free the large unscaled decode whenever a separate scaled copy exists. I will also update the constructor's comment to describe this exception. A test should cover two cases. When the window size equals the image size, desk_bg must not be recycled. When the size differs, the temporary bitmap must end up recycled.